The permission-denied callback in MainActivity names its list parameter as if it holds granted permissions, but it receives the denied ones. That misleads anyone reading or changing the retry-or-go-to-settings logic. The parameter name should say what the list actually contains.

The method permissionNoS is annotated @PermissionNo(102), so it is the denial callback for request code 102. The list it receives is used for two things. It goes to AndPermission.hasAlwaysDeniedPermission to check for "don't ask again", and it goes to showGoSettingPermission to send the user to settings. Both uses only make sense if the list holds denied permissions, yet the parameter is called grantedPermissions. That name probably came from copying the success callback. The behaviour is correct; only the name is misleading, and a later maintainer could act on the wrong meaning.

I am renaming the parameter to deniedPermissions and updating its two uses. This is purely a local rename. The signature's type and annotations stay the same, and the annotation-driven callback dispatch probably goes by request code rather than by parameter name, so no callers change. The else branch, which calls requestPermission(102, PermissionConstants.PERMISSIONS) again, stays untouched. Nothing observable changes, so no new test is needed beyond confirming the denial flow behaves as before.